The active-rooster card on the home screen shows the remaining distance live. It stops updating after the user has been somewhere else. After opening preferences and coming back, or after an alarm screen opens and closes, new location fixes no longer reach the card, so the distance stays stale. A driver who glances at the card then gets a wrong picture of how far the stop is. The card should keep following fixes however often other screens that also use location come and go.

As I read it, the card gets its fixes from a location stream that other screens also subscribe to. The alarm screen follows fixes itself, and so, probably, does whatever else is running while preferences are open. The likely cause is in the shared location source or in the card's own subscription. Either the source shuts down its listener when some subscriber leaves, or the card drops its subscription when it is hidden and never takes a new one when it comes back. I still need to check which one it is. Both fit the symptom: the first fix after returning never shows.

I would rather fix the lifetime of the subscription than have the card poll or re-read the last known location on resume. Polling would hide the fault and leave the alarm screen and the editor's spectator with the same fragile sharing. The stream should run while it has at least one subscriber. Each screen should drop only its own subscription, and a screen that comes back should subscribe again. Two edge cases matter. If a screen is destroyed partway through, its disposal must not raise an error that no subscriber receives, since on a device that ends the app. The alarm screen must also close cleanly even when its own work fails.

The test needs one home card with a stored rooster. It feeds a fix and waits for "0.7 mi". It then goes to preferences and back, waiting until the card is really gone and then back, feeds another fix and expects "1.4 mi". Next it builds the alarm activity from the service's launch intent with frame callbacks paused, probably so its animations do not keep the looper busy. It waits for the alarm screen to show "Only", lets things settle, tears the screen down, feeds a third fix and expects "2.1 mi".